Several UI and business methods use single-letter parameter names, such as `s`, `b` and `i`, that say nothing about what they hold. One example is the region update in the profile logic. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In `updateUserRegion`, the parameter `s` is the region name. It is passed to `getRegion` on `ICooperationDB` to look up the region code. It is also written into `model.region_name` before `updateUserInfo` is called with 272. The Javadoc already explains what `s` means, which is a sign the name itself does not. I'm renaming it to `regionName` and updating the comment to match. The same kind of rename applies elsewhere: `setContentText`, `setAccountText`, the focus listener's boolean becomes `hasFocus`, and `onEditorAction`'s int becomes `actionId`.

These are parameter renames only. Java parameter names are not part of a method signature, so overrides and callers are unaffected. No interface has to change, though it is probably worth giving the interface declarations matching names for consistency. The risk is missing a use of the old name in a body, and the compiler would catch that. No new tests are needed. Existing behaviour, such as region_id and region_name being sent together, should stay green.